The public request methods on APDL (requestAsset in its three forms, prefetchAsset and requestAssetUsingCallingThread) take the download URL first, then the fingerprint, then the asset name. Everywhere else the library pairs an asset name with its fingerprint, as getStoredAssetPath(assetName, fingerprint) does, so the request methods read inconsistently and are easy to call with the two strings swapped. Nothing catches that mistake, because both are Strings. I want every request method to take the asset name first, then its fingerprint, then the URL, so the cache key and its version sit together across the API.

Today each public request method on APDL has the signature (String url, int fingerprint, String assetName, HttpMethod, ...) and passes its arguments by position to a private native method with the same layout: url, fingerprint, assetName, then the HTTP method as an int, the callbacks, a priority value and the forceDownload and isPrefetch flags. requestAssetUsingCallingThread follows the same pattern with its own native counterpart. getStoredAssetPath, also native, takes (assetName, fingerprint). So the asset key and its fingerprint are adjacent in one method and split apart by the URL in the others.

The real trouble is that url and assetName are both Strings. A caller who follows the getStoredAssetPath pattern and writes the key first compiles cleanly, and the library then treats the URL as the key and the key as the URL. The mistake only shows up at run time, as a failed download or an entry cached under the wrong name.

I could keep the order and just document it, or replace the loose parameters with a request object. Documentation does nothing for the type problem, and a request object is a larger API change than this needs. Putting assetName first and the fingerprint right after it makes every entry point read the same way getStoredAssetPath already does. The rest stays where it is: HttpMethod, priority, forceDownload and the three callbacks. I'll reorder the private native declarations the same way so the wrappers pass straight through, with the first String always meaning the asset name.

The JNI method descriptors don't change, since they are still (String, int, String, int, ...). The native library will keep binding and will not complain, which is exactly why I have to look at the native implementations of requestAsset and requestAssetUsingCallingThread. Whatever they currently take from the first and third jstring has to end up as name and URL respectively. If the C side reads the first argument as the URL, it has to change in step with this, or every request silently swaps key and URL.

For the same reason, every Java caller in the project needs checking by hand. Code written against the old order will still compile and will pass its URL as the asset name. This covers the app code and the prefetch paths. prefetchAsset just forwards to the native requestAsset with a null progress callback, the lowest priority and isPrefetch set, and that behaviour must stay the same apart from the argument order.

The test should drive APDL against a local HTTP server exactly as the app would. It should request an asset with a key such as "acc/proj/images/logo.png", a fingerprint and a URL to /logo.png. It should then check that the ready callback reports a fresh download with the exact bytes and the server's content type. A second request for the same key and fingerprint should be served without another server hit, and getStoredAssetPath for that key and fingerprint should resolve to a stored file. That pins down that the first argument really is the key. It is also worth covering a 404 URL reaching the error callback, a POST or PUT through the echo endpoint, and the global header reaching the server. Those checks confirm the URL and method still arrive in the right slots after the reorder.